The activity sign-up test never checks that the screens are labelled correctly or that the success screen leads anywhere. Today it only looks for the text "我的活动" somewhere on screen. It should confirm that the form shows its "活动报名" title and that the success page's toolbar reads "报名成功". It should also confirm that tapping "我的活动" opens the user's activity list. Otherwise a wrong title or a dead button would go unnoticed.

Right now the test opens the apply form through a deep link and waits for the "activitiesApplyFragment" destination. It fills and submits the form and checks the answers stored on the server, including the referral code "RC2024". It then waits for the QR code image on ActivitiesApplySuccessFragment. Its last assertion is only that "我的活动" appears somewhere. That proves a piece of text exists, not that the success screen is titled right or that the entry works. I'll assert "活动报名" on the form as soon as the screen is resolved, before waiting for the pre-filled name.

On the success screen I'll read the title straight from the toolbar, the view with id toolbar inside done's binding root. A loose text search could also match "报名成功" somewhere other than the toolbar. Then I'll tap "我的活动" and wait for "myActivityFragment". That pins the actual navigation and not just the label. Related tests, such as the my-activities and calendar ones, probably get similar title checks. The toolbar id should be confirmed to exist in that layout.